The public fields on BleConnector have names that hide what they hold. The GattManager sits in a field called `gatt`, which reads like a raw BluetoothGatt. The BleTabletHandler sits in `settings`, though it is the object that sends commands and receives notifications. Code such as `controller.gatt.setState(...)` or `connector.settings.prefix` misleads readers, and so do the tests. The fields should be named after their types, and every place that reads them should be updated, including the connector tests. Behaviour must not change.

BleConnector exposes `gatt` (a GattManager) and `settings` (a BleTabletHandler) as public finals, and the constructor parameters use the same names. The confusing part is that BleTabletHandler itself has a field `gatt` holding the BluetoothGatt. So `connector.settings.gatt` and `connector.gatt` name two unrelated things. In BleGattCallback, `adapter.controller.gatt` is actually the session manager that gets `setState(3)`, `setState(-4)` and `disconnect()`. I plan to rename the two fields to `gattManager` and `handler`, along with the constructor parameters. I considered keeping the old names and adding accessors, but that leaves two names for the same object. Since the fields are public and final, a plain rename is cleaner.

Every reader has to follow. That covers registerListener, the onStart and onFailure callbacks, the connect path that wires `handler.listener` to connectCallback, and BleGattCallback's disconnect, discovery and notification paths. The comments there that mention `controller.gatt` or `controller.settings` need updating too, or they go stale. DefaultBleConnector sets the handler's listener and implements isConnected. With the field already called `handler`, the local alias in isConnected can go, and the method reads the field directly. It still returns false when the handler is null. TabletHandlerRulesTest takes its handler from the connector, so it changes as well. Anything else in the project that touches these fields still needs a search.

In ConnectorJobsTest, the change is mechanical and should leave assertions untouched. The connect test still expects the prefix followed by connectCommand. The long-prefix test still expects chunks split at offsets 40 and 80. The service-mode test still checks writes to writeUuid. The switchDevice test still sets `deviceNum` to 4 and expects headerByte 3 and maxBufferSize 10, then sets it to 1 and expects 2 and 8. If those pass unchanged under the new names, the rename has not altered behaviour.